The Mi full-screen interstitial agent has two problems. After closeAd, a later showAd for the same id still finds the destroyed ad and tries to show it, when it should fail cleanly until a fresh load. Also, every load reuses the loader built from the first param's code, so a different code is silently ignored. Both should behave correctly.

Right now closeAd calls onDestroy on the MMFullScreenInterstitialAd it finds in the ads SparseArray but leaves the entry there. The map's own doc says it should hold only loaded ads that have not been closed or failed to render, and showAd fails only when the id is absent. So a show after close reaches a destroyed instance instead of failing. The fix is to remove the id from the map when destroying. I remove it before calling onDestroy, in case the destroy triggers a callback that looks the id up. I also update the closeAd doc. A test should load, close and then open the same param, and expect ADItemStaus_OpenFail. The plaque test can pin exactly that sequence.

In loadAd, the MMAdFullScreenInterstitial is created only when interstitialAd is null, so it keeps the first param's code for every later load. Rebuilding it on every load would throw away reuse for no reason. Instead I track the code it was built with in a field and rebuild only when param.getCode() differs. TextUtils.equals handles a null code on either side. The old loader is simply replaced. Whether it needs its own teardown probably deserves a look, but already-loaded ads live in the map and are not tied to it.